When two notifications are posted within the same second, they get the same id, so the later one silently replaces the earlier and the user never sees the first. Every posted notification should stay visible on its own, even when several arrive in quick succession.

Right now requestCode() in NotificationHelper takes whole seconds since the epoch, reduced modulo Integer.MAX_VALUE, and returns that as the notification id. Its doc comment even admits the problem. Two posts within one second get the same value, and posting with a repeated id replaces the existing notification. I want to keep seconds as the base because ids stay roughly time-ordered. I plan to remember the last code handed out in a static field. If the current seconds value is greater than it, I use that value. Otherwise I use last plus one.

Making the method synchronized keeps two threads from reading the same last value. A burst of posts can run ids ahead of the clock. That is fine, because the next new second larger than the counter takes over again. At startup the field is zero, so the first call just uses the clock. A test should post twice in the same second and check that the ids differ and increase. I also need to update the doc comment.